In the favourite products list, the "offline" label sometimes shows on products that are not offline, or stays on screen after scrolling. Each row should show the offline label only for products whose current state calls for it, so the list does not mislead users.

In the list adapter's getView, the holder is reused across rows. The text_product_offline view is only hidden in the final else branch, which is the normal in-stock path. The branches before it, such as the stock-not-enough one, set text and the gray mengge image but never touch the offline label's visibility. So a recycled view that once showed "offline" keeps showing it when it is bound to a product that takes one of those other paths. It is the usual stale-state bug with recycled views.

I could add explicit setVisibility(GONE) calls to each branch that does not show the label. But it is simpler to reset the label to GONE right after binding price and image, before the branching. Then only the offline branch sets it to VISIBLE. Any later branch that does need the label just has to show it. I still need to check that the offline branch really sets VISIBLE, since it can no longer count on a leftover state. A test should scroll an offline product's row so it is reused for a low-stock product, and check that the label is hidden.